RadiusCardBinding is typed against an unclear interface, j2.a_2, so it cannot be used where a standard AndroidX view binding is expected, and it does not report a root view. It should behave as a normal view binding whose root is the card's content layout.

Right now RadiusCardBinding only stores two final references, the RadiusCardView and the ConstraintLayout cardContentLayout, and declares j2.a_2 as its interface. That interface has an unclear meaning, and it gives nothing that code expecting androidx.viewbinding.ViewBinding can use. The sibling bindings in this package, such as ToolbarBinding, DualFrameBinding and WebViewBinding, are moving to ViewBinding at the same time. So this class should implement ViewBinding too and provide getRoot(), which needs imports for View and ViewBinding.

The main choice is what to return as the root. I return cardContentLayout rather than radiusCard. This is my inference about which view the callers treat as the top of this binding, and it still needs a check against the layout and its inflation sites. The constructor, the fields and their order stay the same. A test should build the binding with a known card and layout and assert that getRoot() returns exactly the layout instance.